The scale edit dialog on the troubleshoot screen is built through builder types and fields with unclear names. It writes straight into the builder's parameter object, for example `params.f`, `params.v` and `neutralParams.m`, instead of calling named methods. Nobody can tell at a glance which field is the title, the view, a button or the cancel flag, so the dialog is hard to maintain. It should be built with the standard AppCompat alert dialog API.

The user must see no difference. The dialog keeps its title, the edit field pre-filled with the current scale, OK, Cancel and "restore default" buttons with their current listeners, and it cannot be dismissed by tapping outside it.

Today `onClick` pre-fills the input with the scale formatted to two decimals. It then wraps the activity in a themed context using `R.style.AlertDialogStyle` and creates a builder of type `d.b.k.g_2.a_2`. After that it sets single-letter fields on `AlertController.b_2`, the title as `f`, the view as `v` and the neutral text and listener as `m` and `n`. The buttons go through the overloaded `b(...)` and `a(...)` calls. A comment has to explain that the second params reference is the same object, so the neutral button lands on this dialog. Finally `builder.b()` probably creates and shows the dialog. The unclear names are the whole problem, and this is a readability fix, not a behaviour change.

I am using `AlertDialog.Builder` with `ContextThemeWrapper` and named setters rather than keeping the field writes and adding comments. The named setters carry their own meaning, and the same style of rewrite is happening in `ScaleDialogView`, so the flow that opens this dialog should stay consistent with it. The positive, negative and neutral button calls map directly onto `b`, `a` and the `m`/`n` fields. `setCancelable(false)` replaces `o = false`, and `show()` replaces the final call. The `u = 0` and `w = false` writes have unclear meaning, probably view spacing. I think the default spacing from the plain `setView` is acceptable, but I should check the dialog visually.

A test should open the dialog and check the title and the input text formatted with "%1.2f". It should tap each of the three buttons and check that it reaches `ScaleConfirmListener`, `DismissListener` and `ScaleRestoreListener` respectively. It should also confirm that tapping outside or pressing back does not dismiss the dialog. The null check on `input` stays as it is.